MeasurementManager still talks to the shared state object through its old accessors, for both the readiness check and the value attached to an uploaded cell file. It needs to follow that object's current API. Callers should see the same behaviour as before: an early failure when the state is not set up, and correct attribution on cell file uploads.

Right now getLastCellFile asks contextSource.getState().isReady() and returns a faulted Task with "Context not ready" when that is false. It does this before touching the repository. The upload path builds a FileAttachment named "cellFile" plus the extension and then adds getState().getContext() to parseCellFile before calling uploader.save. The state type's surface has probably moved on. Other callers now go through getState() and attach getRegistry() to parse objects; IndoorManager's mapImage.add is one. So these two calls should switch to isInitialized() and getRegistry(). I could keep the old names alive as aliases on the state, but then two vocabularies would exist for the same thing, and the rest of the code is already converging on the new one.

The semantics must stay as they are. The guard still short-circuits with the same message, and only the attached object changes, not the attachment or the save and error handling. I should still check whether isInitialized() means exactly what isReady() meant. A test should pin two things. When the state is not initialized, getLastCellFile faults with "Context not ready" and never hits the repository. When a cell file is uploaded, the object saved carries the registry from the state.